The storage and service-lookup code is full of explicit casts such as (String) bucket.get(...) and (IEventAdmin) services.get(...). Now that map-bucket and service-map lookups give back the caller's expected type, these casts are redundant noise that makes the code harder to read. Remove them so the code reads cleanly, with no change in behavior.

In this class, getDriverId, syncDriverIdWithDispoPilotId and getSavedClientId each fetch a value from an IMapBucket and cast the result to String before returning or comparing it. Bucket get now appears to infer its return type from the call site, probably as a generic method, so the casts add nothing, and other code may already flag them as redundant. I drop them and keep the default values exactly as they are: the caller-supplied defaultValue in getDriverId and getSavedClientId, and the empty string in syncDriverIdWithDispoPilotId. The comment explains why that empty string matters for detecting a change.

The same cleanup applies to the callers of this API: the text and address lookups in TextMessageQueue, and the ServiceMap lookups in ServiceAdapter and servicesAvailable in DispoPilotService. Dropping a cast does not make things more type-safe. If a bucket holds a non-String, the error still surfaces as a ClassCastException, just at the inferred assignment. Existing tests only need to confirm that stored IDs and defaults still round-trip unchanged.